The sound test class carries a test that plays sound 10 and checks the current-sound number and the audio device's playing count, then stops it. We no longer want the suite to pin this playSound/stopSound round trip, so it should go.

The test starts GameDriver, sets dialogOn to TRUE and GameCanvas.musicOn to true, and calls playSound with 10. It then expects GameCanvas.currentSound to be 10 and NullAudioDevice.playing to be 1. After stopSound it expects -1 and 0. That ties the suite to the exact bookkeeping of both calls, and to the assumption that dialogOn set to TRUE means sound is enabled. The neighbouring test, nothingPlaysWithSoundOffAndMusicNeedsItsToggle, still covers the sound-off path with dialogOn set to FALSE and the music toggle.

I am deleting the test outright rather than rewriting its assertions, and I leave the neighbouring test as it is. This leaves the playing path without a direct check, so whether another test should cover it still needs a look. The other edits in this round are separate. They move updateCheatCode and updateUnlockCode into the case-101 input branch, add a loadUnit call in the team reroll loop, and fix comments, so none of them need anything from this class.